In the second-technique command and elsewhere, the player-variables capability value gets cast to PlayerVariables even though it already has that type. The casts add noise and probably trigger redundant-cast warnings. They should go, leaving the command's give and remove behaviour exactly the same.

In the give and remove paths, the command calls getCapability with PLAYER_VARIABLES_CAPABILITY and passes a lambda to ifPresent. That lambda assigns the value to a PlayerVariables local through an explicit cast. Give then sets SecondAllowed to true and SecondTechnique to the id before syncing. Remove clears only SecondAllowed. The casts would only be needed if the capability type did not already carry PlayerVariables, and the same pattern turns up in many other call sites. So I take the capability to be typed as PlayerVariables, which makes every one of these casts redundant.

I could drop the local variable and write the fields directly on the lambda parameter. I'll keep the named local instead, so the lambda bodies and their comments stay as they are and the change stays mechanical. The other files need the same cleanup. One is the mixin's orElse chain, where dropping the cast also removes the wrapping parentheses. This is only a compile-time change, so a build with no new warnings is enough. An existing test of give and remove should still pass.